Several Robolectric job test classes each carry their own copy of the same setup code. There is the GPS fix near the seeded drivers, the fake login, the loop that waits for server answers, and the check on the next started activity. These copies have drifted apart, so the same step behaves differently from test to test. I want a single shared version of each step so every test gets the same behaviour.

Right now MainTabsTest's setUp builds a GPS Location at 39.9087, 116.3975, stamps it with the current time and sets it as the last known location on the shadow LocationManager. DriversTest and OrderLoginTest repeat this, but without setTime, and OrderLoginTest uses the string "gps" instead of the provider constant. The waitFor loops also differ: some allow 100 iterations and others 200. OrderLoginTest's login always writes is_login as true, while OrdersTabTest's writes it as tel != null. Those small gaps are how the copies drifted.

I'll move all four steps into one package-private helper class, imported statically. I'll keep the stricter variants: the timestamped fix, the 200-iteration wait, and the null-aware login. With that in place, MainTabsTest only has to call locateNearDrivers() and can drop its Location imports. One thing to check is that anything else in this file still needing Context or shadowOf keeps its imports. The existing tests passing unchanged is the check that the shared versions are at least as lenient as the ones they replace.